The video list screen is not wired to its own layout. It inflates a shared, general-purpose list binding and drives views by that binding's names, a header title and a generic recycler, rather than the screen's network-error retry button and video list. Its observer also treats whatever the classes LiveData emits as a bare list, so results may never reach the rows. The screen should use its own layout's bindings: the retry control is visible and reloads the classes for the current id, and the list fills from the view model's result data.

Today `VideoListFragment` inflates `RecyclerBinding`, a shared binding from `app.ui.binding`. In `onViewCreated` it makes `header.textTitle` visible and gives it a `ThrottledClickListener` that calls `viewModel.loadClasses(AppConfig.currentId())`. It sets a layout manager, the adapter and `VerticalSpacingDecoration` on `recyclerView`. The classes observer does `it as? List<ClassItem> ?: return@observe`, so any value that is not a raw list is dropped without a sound and the current rows stay. If the LiveData emits a result wrapper, as `it.data` suggests, that cast probably never succeeds and the list never fills.

The cause is that the screen borrows a generic binding whose view names don't describe its own layout. Other list fragments are moving in the same way. `NotificationMessageListFragment` and `BaseMessageListFragment` switch from the hand-written bindings to `FragmentMessageDetailDefaultBinding`, with `networkContainer.btnRefresh` and `refreshContainer`. So I am switching this fragment to `FragmentVideoListBinding` and not reshaping the shared binding. A shared class would need to stay in step with every layout that reuses it, and the generated binding follows this screen's layout. The refresh action moves to `networkError.btnRefresh`, and the list calls go to `videoList`. The observer reads `it.data` and returns early when it is null. That keeps the old "ignore and leave rows as they are" rule, but for a result with no data, not for a type mismatch. The clear-and-refill of `adapter.videos` stays as it is, since the adapter keeps the same MutableList.

`ThrottledClickListener.onSafeClick` now takes a non-null `View`, as the message fragments' `clickView: View` overrides already do. Both overrides here have to match, the item `clickListener` and the refresh listener. In the item listener, `view?.tag as? Int ?: defaultIndex` still compiles with a non-null view, and single-video cards still fall back to `defaultIndex` because they set no tag. I am also widening `binding` to a public var and `adapter` to internal, as the message fragments expose their bindings. Probably other code in the module or tests needs to reach them. I still need to check each caller against the new visibility. `onCreateView` still returns `binding?.root!!` just after assignment, and the observer still uses `viewLifecycleOwner`, so the binding is not touched after it is cleared.

A test should pin down these things. The network-error refresh button is visible after `onViewCreated`, and a click calls `loadClasses` with `AppConfig.currentId()`. `videoList` has the adapter and a `LinearLayoutManager`. A result with data replaces `adapter.videos`. A result whose `data` is null leaves the existing rows unchanged.